ActivityHisParts and its sibling activities pick the history menu by comparing the SDK level against bare numbers like 9 and 10. Other files use raw literals for view visibility, menu ids and location priority. Readers can't tell what these magic numbers mean. They should become the platform's named constants, with identical behaviour.

In ActivityHisParts, the apiLevel check in setup and in onCreateOptionsMenu compares against the literals 9 and 10. Those are the Gingerbread releases that keep the hardware menu key and get the history_api9 menu. The comment above the check explains this, but the condition itself doesn't. I'll replace the literals with Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1. Those constants equal 9 and 10, so the branch taken at every API level stays the same. I'm deliberately not changing the check to a range like "<= 10". That would change behaviour for levels below 9, and this is meant to be a readability-only cleanup.

The same pattern repeats elsewhere. ActivityHisOil and ActivityHisFill use identical checks. OverviewFragment uses 16, which becomes JELLY_BEAN. ActivityAbout uses 8, which becomes View.GONE, and 16908332, which becomes android.R.id.home. GetCurrentLocation uses priority 100, which becomes PRIORITY_HIGH_ACCURACY. Each of these should change together so the codebase stays consistent. A test only needs to confirm that history_api9 is still inflated on API 9 and 10 and not on other levels.